The shop detail screen no longer builds against the shared helpers it uses. The progress-dialog utility is being moved from static calls to one shared instance, reached through an accessor. The custom scroll view's listener contract is also changing: the old "moved up" callback is gone, and two new callbacks take its place, one for a vertical move and one for reaching the bottom. The screen has to compile again and behave exactly as before. Its loading, sending, reserving and favouriting spinners must still open and close at the same moments, and its scroll handling must stay a no-op.

The screen calls ProgressDialogUtil directly in several places. The startLoad calls are in onCreate before the shop detail request, in sendout, in Reservation and in collection. The matching stopLoad calls sit inside each request's main-looper Handler. The utility is becoming a single shared object, so every one of these static calls has to go through ProgressDialogUtil.getInstance(). Nothing else about the calls changes. The context passed is still the activity and the message strings stay the same.

I am routing each call through the instance rather than adding static wrappers back into the utility. Other screens are already switching to the instance form. ReleaseDemandFragment and TempListActivity both now call getInstance().stopLoad(). Keeping a static path for one screen would leave two ways to reach the same dialog state, and that is the kind of split the move to an instance is meant to remove.

I also want each call site to stay one-for-one with the old code. In Reservation, stopLoad runs at the top of the handler and again in the success branch. The shop-detail handler does the same: once before the status switch and again after updateView in case 0. I am converting every one of these without adding or removing calls. That way the dialog's open and close timing is exactly what it was, and the only thing that changes is how the utility is reached. Whether calling stopLoad a second time on an already-closed dialog is still harmless under the instance version is something I still need to confirm in the utility itself.

The second break is the anonymous scroll listener set up in onCreate. It currently overrides onMoveUpToDone(xLast, xCur, yLast, yCur) with an empty body. The interface now declares onMoveVertical with the same four float parameters, plus a new parameterless onScrollToBottom. An @Override on the old name would no longer compile, and the missing abstract method would fail too. I am renaming the override to onMoveVertical, keeping its empty body, and adding an empty onScrollToBottom. This screen never reacted to these events before, so empty bodies keep its behaviour identical. The listener's other callback above, whose body is not changing, stays as it is.

Edge cases are mostly about the dialog. When the shop detail arrives with a status other than 0, the spinner is still closed by the first stopLoad in that handler. The detail layout stays hidden, because it is only made visible in case 0. The send handler still reports non-zero, non -1 statuses as a network error on the main looper. None of that logic is touched. Other places in the project that call ProgressDialogUtil statically, or implement the scroll listener, will need the same treatment. Those still need a sweep, since this screen is only one of several call sites.

For verification, the main check is that the project compiles, since both breaks are compile-time. Beyond that, a manual or instrumented test should open the detail screen and confirm the spinner appears and then disappears once the detail loads. It should do the same for send, reservation and favourite, covering both a success and a failure response in each. Scrolling the page, including all the way to the bottom, should trigger nothing new.